The product list screen works, but its code is hard to read and easy to get wrong. The two per-tab product lists have names like mItems and mItems1 that don't say which tab each belongs to. Some names are leftovers from a crime-list example. A callback parameter is named after its own class, and a method parameter hides a field of the same name. There are also misspellings, throwaway names, magic numbers and redundant casts. Please clean this fragment up, and its sibling fragments in the same way, without changing any behaviour.

This fragment keeps two product lists, one per tab. mItems holds the list fetched for type 1 and mItems1 the list for type 2. The fragment already has mHuFuButton and mCaiZhuangButton for those tabs. The click handler, the async task's doInBackground and setupAdapter all choose between the two lists by the type number, and nothing in the names connects mItems to the 护肤 tab. I'm renaming them mHuFuItems and mCaiZhuangItems so the tab is obvious wherever the list is indexed. The click handler depends on this: the position it gets must index the same list the current adapter was built from.

Several other names hide what is going on. The thumbnail listener's parameter is called Product, so Product.getUrl() looks like a static call on the class. It becomes product. setupAdapter(int Type) shadows the static Type, and a comment exists only to warn about that. Renaming the parameter to type lets me drop the comment. The one thing to check is that nothing inside setupAdapter meant the parameter while a bare Type now reaches the static field. From what I see, the branches only compare the parameter against 1 and 2, but I'll still read the rest of the method. newInstance takes crimeId, which is really a list id, so it becomes listId. I'm leaving the EXTRA_CRIME_ID key string alone, because other code probably reads the argument by that key, and changing it would alter behaviour.

In getView, cr becomes item and lenth becomes length. The tmpBtn variable is only backButton cast to its own type, so I take the background straight from backButton. The (Bitmap) cast on the LRU lookup is redundant, because the listener already puts a Bitmap into the same cache without a cast. The cache is probably typed, and the detail fragment has the same cast I want to drop. The compiler will confirm this. If getLru() turned out to be raw, the code would not compile, and I would find out immediately.

The two getSharedPreferences calls pass a literal 0. Context.MODE_PRIVATE is that value, so spelling it out changes nothing at runtime and tells the reader which mode is used. This needs the Context import. The other fragments get the same treatment: their own literal 0 modes, the setResult(1) that becomes Activity.RESULT_FIRST_USER, shadowed and misspelled variables, throwaway names like intent11, a duplicated findViewById, a HashSet allocation that is immediately overwritten, and an unused Random import.

I'm deliberately not touching the odd behaviours the comments describe. Those are the last element always being dropped from a fetched list, the procedure id offset of 21 for type 2, the text-size thresholds on name length, and show_ad being reset to 1. Changing any of them would turn a readability cleanup into a behaviour change, and they deserve their own discussion. The comment that mentions the two list names has to follow the rename, so it doesn't describe fields that no longer exist.

Because nothing behavioural changes, the main check is that the project compiles with the casts removed and the renames applied throughout. After that, a test or a manual pass should pin down the tab mapping. On tab 1, tapping row N must open the product at position N of the first fetched list, minus its dropped last element, and tab 2 must do the same with the second list. The step label for a type 2 row should still show the procedure id minus 21. Thumbnails should still come from the cache on a hit and be queued on a miss. Any test that used a stored preference should read back the same values as before.